Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast to the widget type: EditText, Button, TextInputLayout, ImageView, RadioButton. The casts add noise and are flagged as redundant now that the view lookup methods return a generic type inferred from the assignment. We want these call sites to read cleanly, with the same views bound and the same runtime behaviour, so the code is easier to read and the redundant-cast warnings go away.

In EditContactActivity's onCreate, the name, phone number, email and login fields and the ok and cancel buttons are each fetched with findViewById and then cast to EditText or Button. The click handler does the same for the four TextInputLayout wrappers it uses to show validation errors. The same pattern appears in PhoneNumberFragment, LoginFragment, CaptureActivity and CaptureActivity's code dialog. The dialog's lookups go through the AppCompatDialog's findViewById. In the fragments they go through view.findViewById or root.findViewById. The cause is simple. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred, so each cast is just redundant.

I'll drop the cast at each call site and keep every variable's declared type and field type as it is. That way inference picks the right type, and nothing about which view is bound changes. Replacing the lookups with view binding would be a larger change than the warning calls for. Keeping explicit casts would leave the noise in place.

Behaviour is unchanged in one respect I want to be explicit about. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The null checks on logo and on the dialog's radio buttons and buttons stay, because absent views still return null. Other files already make the same cleanup. Since nothing functional changes, I'd rely on a build with no new warnings plus a quick run through contact editing, login and capture, rather than adding new tests.